The quiz feature is switched on and styled through configuration flags whose names describe unrelated features. Turning the quiz on means setting `enableSignatureCheck`. Choosing image marks for right and wrong answers means setting `enableMarginTrim`. Choosing the answer-option image means setting `enableHeaderFooter`. Anyone reading or integrating the library cannot tell that these flags drive quiz rendering. Setting one for its apparent purpose also silently changes quiz behaviour. Quiz marking, quiz touch handling and answer-mark images should be controlled by settings named for what they actually do. Each should be independent of signature checking, margin trimming and headers/footers.

In the quiz widget, drawing of the mark chosen from the annotation flags is gated on `LibConfiguration.enableSignatureCheck`, and so is `isEnabled()`, which calls `getPdf().prepareQuiz()` and keeps question fields disabled. Inside the draw path, correct and wrong marks pick an image ("quiz_markRight", "quiz_markWrong") when `enableMarginTrim` is set. The answer mark picks "quiz_rightOption" when `enableHeaderFooter` is set. The same signature flag also gates quiz section building in `QuizManager`, quiz touches in `PdfTouchHandler`, and the red answer text in `FormWidgetAnnotation`. None of these names says anything about quizzes, so the coupling exists only through naming.

Rather than documenting the odd mapping, I'm giving the quiz its own configuration names. `enableQuiz` replaces the signature flag at every quiz site. `useQuizMarkImages` covers the right and wrong image choice, and `useQuizAnswerImage` covers the option image. I keep the latter two separate because the current code already reads them from two different flags, and merging them would change which combinations are possible. The same cleanup covers two other flags outside this file. In `QuizManager`, the answers-only-when-wrong rule keyed on `enableReflow` becomes `markAnswersOnlyWhenWrong`. The annotation refresh keyed on `enableWidget` becomes `refreshOnAnnotationChange`, including the save-and-restore around batch deletion. The old flags probably still have real uses elsewhere, so I'm not deleting them. Anything that still sets them to get quiz behaviour needs a look, along with the class comments that mention signature checking.

Behaviour must stay the same once the new flags are set, so the logic and branch order stay as they are. Tests such as `FormQuizActionTest` need to switch to `enableQuiz`, both when turning it on and when resetting it in `@After`. They should confirm that marking, scoring, saving, reopening and clearing still work with only the quiz flag set.